In the voice message dialog, the catch blocks that handle IllegalStateException from the media player name the caught exception pIOException. That name suggests an I/O exception and uses an odd prefix, which misleads readers. Give these variables names that match what they actually catch.

In two places the code catches IllegalStateException around MediaPlayer calls and names the variable pIOException. The first is the release path, which clears the mediaPlayer field so later calls skip the player. The second is the periodic progress update, which sets the seekbar and the current/total time text. The "IO" in the name points to IOException, which is not what is caught. The "p" prefix is unclear. Both make the handlers harder to read.

I rename the variable to exception in both blocks and keep printStackTrace, so behaviour is unchanged. I don't switch to logging or widen the caught type, because that would change behaviour in a change that should only fix naming. Other catch blocks in the project probably use the same name and are worth checking for consistency. No test is needed beyond the build still compiling.